The catalogue list tests for the 课程 tab and its 我的收藏 row are brittle. They hard-code list positions for particular courses, the row count after paging to the second page, how many rows a search matches, and how many favourites remain after a delete. All of these depend on the exact contents and order of the fake server's catalogue data. Any change to that fixture breaks the tests even when the modules behave correctly. The tests should still check the same behaviour, but their expectations should follow from the fixture data, so that editing it does not cause false failures.

Today the tests in CatalogueListsTest use magic numbers. They scroll to row 5 to reveal item 402, click row 6 for 论语精读 (item 403), scroll to row 8 for item 405, and click row 4 for 我的收藏. They also expect 24 rows after the second page loads and 6 matches for the search word 进阶, and they expect exactly one favourite left on the server after the delete. Each of these numbers quietly encodes how many items `server.data` holds under the courses parent and in what order. So the tests really pin the fixture, not the modules.

The list is laid out as the slides header at index 0, followed by the courses in the order the server returns them. A course's position is therefore 1 plus the number of courses that come before it in the server's `items` array. I can compute this with a small helper. It walks `server.data.getJSONArray("items")`, counts entries whose `parentId` is 103 (the courses parent), and stops at the requested `itemId`. Passing an id that never matches, such as -1, walks the whole array. That gives 1 plus the total course count, which is handy for the paging test. I prefer deriving positions this way over searching the ListView for a row's text. The rows are recycled and only exist once they have been scrolled into view, and the clicks need a position before the row is on screen.

For paging, the count after scrolling to the end should be the number of courses, but no more than two pages. The first page is asserted as 20 rows, so the cap is 40, and the expectation becomes `Math.min(position(-1) - 1, 40)`. Part of the old test should stay: the loading footer ("加载中...") must be gone afterwards. I'll express that with `assertNull`, which needs the extra static import, rather than the awkward `assertFalse(... != null)`. The old check for the 书法基础（进阶） row depends on which items land on page two, so I'll drop it.

For search, asserting a count of six 进阶 matches plus a prefix is fragile. I'd rather pick a word with a small, obvious result set, 唐诗, and assert the complete row text. The expected rows are the plain and 进阶 variants of 唐诗三百首. That checks both the filtering and the rendering exactly, and only depends on those two titles existing.

In the favourites test, 我的收藏 may now sit lower in the list, so I need to call `showRow` at `position(401)` before `find` can locate its view, and then click at that same position. After the delete, the server-side check should ask the real question: the favourites array no longer contains `"itemId":402`. The count left behind depends on the fixture and should not be asserted. I'll also note in the `deleteFirst` comment that the module puts 确定 on the NEGATIVE button and 取消 on POSITIVE. Otherwise, passing BUTTON_NEGATIVE to confirm looks like a mistake.

Edge cases: `position` assumes the target id is present and has parent 103. If it is missing, the helper silently returns an end-of-list position, so the scroll or click would hit the wrong row. The failure would then show up as a text mismatch rather than a clear error. That is acceptable for a test helper. The `java.util.List` import becomes unused and goes away, and `JSONArray`/`JSONException` get imported, with the affected tests now declaring `throws Exception`. No production code needs to change.